When the simulation is constructed with autoplay turned off, it still starts playing after reset. The autoplay flag should be honoured, so that a simulation created without autoplay stays paused. That lets embedders and tests start it in a still state and drive it themselves.

Right now the simulation's constructor branches on _autoplay, and both branches end with autoplay on. When the flag is true it calls setAutoplay(true) and then reset(). When the flag is false it calls reset() and then setAutoplay(true). The old comment even says the branches differ only in ordering. So the false flag is effectively ignored. I'll keep the ordering in the true branch, since setting autoplay before reset() is what makes reset() start play. In the false branch the call becomes setAutoplay(false), and I'll rewrite the comment so it says autoplay follows the flag.

For the test, I construct the model with autoplay false, click the view's resetButton on the EDT, and read _simulation.isPlaying(). Then I dispose mainFrame on the EDT, so the window doesn't leak into other tests, and assert that it is not playing. Clicking reset matters because reset is probably where play would be started if autoplay were still on.